The auth result handling in AuthActionHandler switches on bare numbers, -1 and 0, and needs a comment to explain them. Readers should see at once which activity result each branch handles, so the success and cancel paths are clear and hard to misread. Behaviour must stay the same.

Right now handleActionAuth reads "key_auth_result_code" from the intent, with Integer.MIN_VALUE as the default. It switches on literal -1 and 0, and a comment explains that these are Android's RESULT_OK and RESULT_CANCELED. The -1 branch reads the "key_auth_result_data" bundle and hands it to UIListenerManager. The 0 branch calls listenner.onCancel(), and anything else falls to the default branch. I want the case labels to name the constants themselves. That means using Activity.RESULT_OK and Activity.RESULT_CANCELED, importing android.app.Activity, and dropping the comment because it no longer adds anything.

These are compile-time constants with the same values, so the switch stays legal and dispatch does not change. The MIN_VALUE default still matches neither label and still ends up in default. I'm leaving the branch bodies alone, including the null-bundle check. A test should show that result codes -1, 0 and an unrelated value still reach the success, cancel and default paths as before.